The pager content code is hard to read because its local variables are declared with short, unclear type names rather than the standard Compose types they hold. The affected values are the screen density, the layout direction, the view configuration, the measure policies and the alignments. Anyone reviewing the dot indicator or the column layout has to guess what each value is. I want these declarations to name the real Compose types, matching the cleanup going on in neighbouring files. Rendering, dot offsets and recomposition must stay exactly as they are.

Right now this file builds the box, row and column layouts for the pass pager and its dot indicator. It pulls several values out of the composer. Through `Y_2.g()` it gets the density, used to round `dotWidth` and `dotSpacing` to whole pixels with `G0`. Through `Y_2.l()` and `Y_2.o()` it gets the layout direction and view configuration. It also gets measure policies from `r.m_2.d`, `p0_2.a` and `r.u_2.a`, plus alignments from `P.a_2.a_3`. All of these are declared and cast with names like `E0.b_2`, `E0.k_2`, `O0_2`, `E_2`, `P.b_2`, `P.b_2.b_3` and `P.b_2.a_2`. It is unclear what those short names mean. The way each value is used shows what it must be, but the declarations themselves don't say it.

The fix is to spell each one out as the Compose type it actually holds. That means `Density`, `LayoutDirection`, `ViewConfiguration`, `MeasurePolicy`, and `Alignment` with its `Vertical` and `Horizontal` parts. I could switch to `var` and avoid naming the types at all, but that hides the very information a reader needs. Java has no type aliases, so naming the real types is the only way to make the declarations readable. I'll import `ViewConfiguration` and `MeasurePolicy` in place of `O0_2` and `i0.E_2`. For `Density`, `LayoutDirection` and `Alignment` I'll write the fully qualified names instead, which probably avoids clashes with short names already in use in this file.

The casts deserve attention because they run at runtime. A cast like `(androidx.compose.ui.unit.Density) composerImplStartRestartGroup.consume(Y_2.g())` only works if the composition local really provides a `Density`. The same holds for `Y_2.l()` with `LayoutDirection` and `Y_2.o()` with `ViewConfiguration`. The same goes for the value returned by `K8.b_2.c(..., -1323940314)`, which the code already treats as the density. There is also the offset lambda's `U(Object densityArg)`, which casts its argument to the density type before computing the page position. I'll keep every cast pointing at the same value it points at today and change only the name it uses.

I'm deliberately leaving several names alone in this pass. These include `E0.e` for `rememberedWidth`, `r.f_2.h_2` for the row arrangement, `V6.a_2` for the node constructors and the `P.a_2.a_3` accessors. Renaming those would widen the scope. I also haven't confirmed what each of them is, so they need a separate look.

This change belongs to a wider cleanup across several files. Other classes get the same treatment: the dismiss handlers declare a `FocusManager` in place of `S.i_2`, and the secondary button uses `androidx.compose.ui.Modifier` with `Modifier.Companion`. Any code that passes values into these constructors or methods should still compile. It's worth a build across the whole module to confirm no call site still expects the old names.

Behaviour must not move. A test should pin the dot indicator offsets for a few page counts and positions. Those offsets should step by the pixel-rounded width and spacing, not by the raw dp values, as the comment in the file describes. The zero-page case matters too: there `lastPage` is -1 and the upper bound is forced to 0. A simple composition test of the box, row and column layouts would also catch a wrong cast, since a bad cast fails as soon as that code runs.